The sign-in/registration screen and the launch (splash) screen each paint their own full-screen background in the theme's background colour. Every other part of the app probably relies on a single shared background from the surrounding container, so these two screens are the odd ones out. They layer a second backdrop over it and fix their own content colour, which can look inconsistent around screen changes. Both screens should draw only their content on whatever background the app provides, with layout, scrolling, centring and colours otherwise looking the same.

Right now `AuthScreen` wraps everything in a full-size `Surface` coloured with `MaterialTheme.colorScheme.background`. Inside it, a full-size `Box` with `Alignment.Center` holds a `Column` that scrolls vertically, is padded by 24.dp and spaced by 8.dp. That column holds the app name, the subtitle, the server-status line (checking, online or offline, coloured onSurfaceVariant, primary or error) and a `Card` capped at 420.dp wide that runs `Content()` inside `with(AuthScreenColumnContent(...))`. `AppLaunchScreen` follows the same pattern: a `Surface` in the background colour around a centred `Column` with the app name and a `CircularProgressIndicator`.

The root of the inconsistency is that each screen claims the whole window and repaints the background itself. If the host that shows these screens already provides a background surface, which I think it probably does, then these inner Surfaces only duplicate that work. They also reset the content colour to the one derived from the background, so the screens depend on their own wrapper and not on the app's container. I want the app container to be the only owner of the window background, and these screens to be plain layouts.

The fix is to remove the `Surface` from both composables and promote their inner layout to the root. In `AuthScreen`, the `Box` becomes the outermost element and keeps `fillMaxSize()` and `Alignment.Center`. Its "centred while it fits; scrolls when taller" comment moves up with it. Everything under the Box stays as it is, only one indentation level shallower. In `AppLaunchScreen`, the `Column` becomes the root and keeps `fillMaxSize()`, the 16.dp spacing centred vertically, and horizontal centring. The `Surface` import goes from both files. I am not swapping the Surface for a `Modifier.background` on the Box or Column, because that would keep each screen painting its own backdrop, which is the very thing I am trying to stop.

The main risk is content colour. The app-name `Text` in both screens takes no explicit colour, so it inherits `LocalContentColor`. Today the Surface supplies the on-background colour. Once it is gone, they get whatever the ancestor provides. I still need to check that whatever hosts these screens sets up a Surface or an equivalent content-colour provider. Otherwise dark theme could render near-black titles on a dark window. The status text and subtitle set their own colours, so they are not affected. The Card sets its own container and content colours, so the form inside should look the same. The M3 Surface may also stop touches from passing through to things behind it. That probably doesn't matter for a screen that covers the whole window, but it is worth a quick check.

Nothing else in these two files needs to change. The scroll state, the animated switcher colours and the `AuthScreenColumnContent` wiring stay exactly as they are. I should look for other screens that still wrap themselves in a background `Surface`, so the app ends up consistent and not half-migrated. I should also check any previews of these composables: without a host, a preview may now render on a transparent or default background and may need its own wrapper in the preview only.

For tests, I would pin down rendering in both light and dark themes inside the real host. The title text should use the host's on-background colour, and no second background layer should be drawn. On the auth screen, the form should stay centred when it fits and scroll to its last field when the register form is taller than a short viewport. The launch screen should still centre its title and spinner vertically.